The error-response mapper no longer fits the current shape of ApiResponse, whose Success type now takes a single type parameter. The shared failure conversion is also now reached as an extension on the response. The mapper should compile and keep its behaviour: success gives Success(Unit), server errors become IOExceptions, and everything else becomes a failure.

ErrorResponseMapper's invoke checks `apiResponse is ApiResponse.Success<*, *>`. That no longer matches the class, since Success now has one type parameter. For every other kind of response it also calls `FailureResponseMapper.toFailure(apiResponse)`, while the failure conversion is now an extension, `ApiResponse<out Any, ErrorResponse>.toFailure()`, and ErrorToResultMapper already calls it that way. The fix is to change the check to `Success<*>` and, in the fallback branch, cast the response to `ApiResponse<out Any, ErrorResponse>` and call `.toFailure()`. That cast is unchecked. It matches what ErrorToResultMapper does, and since generics are erased it should not fail at runtime.

The ServerError branch still uses `<*, *>` and `errorResponse`. Whether that is still correct needs a look. The extension throws IllegalArgumentException for Success, but that branch is already handled earlier, so it cannot be reached from here. A test should pin down that Success maps to Success(Unit), that a ServerError's first context reason becomes the IOException message, and that ApiError and Error fall through to toFailure.